The Robolectric tests check a dialog's message by polling the text of the latest dialog, then fetch that dialog again to click or read it. This is repetitive, and if another dialog appears in between it can act on the wrong one. Tests should wait for a dialog that shows the given text and work with that same dialog.

Today, tests like the network-failure and session-failure checks in this query test call waitFor with a lambda that checks whether lastDialogText() contains a message. Elsewhere the tests then call ShadowDialog.getLatestDialog() to click a button or dismiss. The wait and the later action look up "latest" separately. If a second dialog pops up, the wait can miss the one it wants, or the click lands on another dialog. I want one helper in HarnessTestBase, awaitDialog(description, text), that waits until a dialog containing the text exists and returns that dialog. Callers can then chain findViewById, dismiss or getWindow from the result. For synchronous checks, a showing(text) lookup asserted non-null replaces lastDialogText().contains.

In this file the change is just the two waits. Their returned dialogs go unused, and they are followed by the existing empty-rows assertions. Other tests need the same swap, and imports that use lastDialogText statically must switch to awaitDialog. The helper's failure message should keep using the description.